In the settlement UI, SettlementCancel and its sibling action classes take a SettlementViewModel but store it in a field called `repository`. That makes the code read as if they talk to a repository directly, when real repository access goes through `cashRepository` on the view model. Rename the field and constructor parameters so the name matches the type, with no change in behaviour.

SettlementCancel receives a SettlementViewModel as `repository`. It calls `repository.insertSettlement`, passing null where request confirmation passes a collector id. It then calls `repository.cashRepository.cancelOpenRequest` with `repository.currentTenantId()`, and finally calls `onCancelled`. The name is the problem: the calls read as `repository.cashRepository`, which hides that the object is a view model that owns the repository. SettlementRequestConfirm, DayClosureInsert and TenantDataLoader have the same pattern, so I am renaming the field to `viewModel` in all of them together. That keeps them consistent. DayClosureInsert and TenantDataLoader also have header comments that say "the repository's", and those comments need the same fix.

The secondary constructor that takes the extra `completion` argument has to rename its parameter too and forward it to the primary constructor. Both constructors keep the same positional order. That matters because the comment says SettlementClickAction builds these objects with that argument list, and probably passes arguments by position. If any caller uses the named argument `repository =`, it breaks, so I need to search for that. I am not changing the order of calls, the null collector argument or the cancellation message. Tests for cancel and confirm should still show a settlement inserted, the open request cancelled for the current tenant, and the callback receiving the inserted settlement.